The helper that runs the service an app last started, as the system would, exists only privately in the IntentServices test. PayJobsTest repeats the same steps inline, and in one spot it never checks which service was started. Every server-backed test should share one helper so a wrongly started service fails loudly.

Right now IntentServicesTest has a private run(Class) helper. It takes the next started service from shadowOf((Application) ctx), asserts that the intent's component class name matches the expected service, then builds the service with Robolectric and calls create().startCommand(0, 1). PayJobsTest, which also extends GdServerCase, copies those steps by hand. In the SkuDetailServices test it skips the assertion, so if a different service is started, or none at all, the failure comes later and is harder to read. A null intent would just throw.

The cleanest fix is to move the helper, unchanged, into GdServerCase as a protected method, together with its imports. Both test classes already extend that base. A separate utility class would need ctx passed in, and the base class already owns it. IntentServicesTest then drops its private copy and the imports only that copy used. PayJobsTest calls run(...) in both places, which adds the class-name check to the SkuDetailServices case. I should make sure no other subclass defines its own run method that would now clash with the inherited one. PayJobsTest may be left with unused imports that need cleaning up.